The class that models a NetBIOS name (15 characters, a suffix and an optional scope) is named `Context`. That name hides what the class is and reads as some generic state holder. It should carry a name that says it is a NetBIOS name, so the name-service code is easier to follow.

Right now `Context` is documented as "a NetBIOS name: 15 characters, a suffix and an optional scope", but every place that uses it sees only the vague word "context". `NbtAddress` keeps a static `defaultContext` placeholder for an address whose name is not yet known, an instance field `context`, and a constructor parameter typed `Context`. `NbnsPacket` also has a `context` field. I'm renaming the class to `NbtName` to match the `Nbt` prefix that `NbtAddress` already uses, and moving the file so it matches the class name. I'm deliberately keeping the field and variable names (`context`, `defaultContext`) unchanged so the change stays a pure type rename. Renaming those would touch far more call sites for little gain.

Since this is a mechanical rename, behaviour should not change at all. The constructors, the `encoding` static and the fields carry over as they are. The remaining work is to find every other reference to `Context` in the project, including any `new Context(...)` calls, casts and static accesses such as `Context.encoding`, and update them. If the project compiles and the existing name-encoding and lookup tests still pass, that is enough.